When a user confirms restoring the database from a locally picked backup file, the account screen has nothing it can launch on its scope to run that restore. The confirmation should start the restore on the screen's lifecycle scope so that the picked file is actually restored.

Today this file only has the suspend function databaseBackupCoroutine. It restores from the given Uri and, in its failure path, calls fragment.restoreDatabase(false) and reports the throwable through x8.b_2.n().a. The confirmation, however, launches a block on the screen's scope. It needs a launchable object built from the fragment, the Uri and a completion, and no such object exists for this restore. The other backup paths are getting the same kind of launchable: exporting, loading the account screen, the Drive choices and the auto-backup update.

I am adding a small class in the same form as those. It holds the fragment and the Uri, takes a completion it ignores, and implements the (CoroutineScope, Continuation<Unit>) -> Any? function type. Its invoke wraps databaseBackupCoroutine in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That way the restore logic and its error reporting stay in one place and are not duplicated. The caller that launches it still needs a look so it passes the right Uri. A test should check that launching it runs the restore, and that a failure still ends in restoreDatabase(false).